The list view interfaces name their float-button accessors generically: getRelativeLayout, getLinearLayout, getTvTop and similar. The category page also calls its error and loading areas the "side" and "extra" layouts. These names hide what each view is. We want names that say what the view does, consistent across the home pick and category pages.

RecyclerListView exposes getRelativeLayout, getLinearLayout, getTvTop, getTvBottom and getLinearLayoutSide. In HomePickFragment these return the float button's main layout, its number indicator, the current and total number texts, and the back-to-top layout. All of them come from IndexHomeFragment's static accessors. OrderedGoodsListView describes the same five views, four of them under different names: getLinearLayoutTop, getSortTextView, getCountTextView and getLinearLayoutBottom. Its getLinearLayoutSide and getLinearLayoutExtra are the error/reload and loading areas. So the same view has different names in the two interfaces, and getLinearLayoutSide means the to-top layout in one and the error area in the other.

I'll rename purely by role. The five float getters get identical names in both interfaces: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. The category-only pair becomes getErrorReloadLayout and getLoadingLayout. I'll update the Javadoc and the interface comment to match. Once named this way, the comments about "side" and "extra" in HomeCategoryFragment are no longer needed.

The implementations in both fragments and both presenters have to change together. Each presenter's bindFloatViews call has to keep passing the views in the same order. The type 70002 visibility toggling in HomeCategoryPresenterImpl has to point at the error and loading layouts, not the float views. Behaviour stays the same. Compiling catches any missed caller, and I should grep for other implementers of either interface.